In the recent chat adapter, the header and content view-holder factory methods put each new holder into a local variable and then return it straight away. The noise is small, but it adds up across the codebase. Return the holders directly, with behavior unchanged.

In RecentChatAdapter, createHeaderViewHolder inflates layout_recent_friend_request and builds a NewFriendViewHolder. createContentViewHolder inflates item_recent_chat_lst and builds a RecentViewHolder with mContext. Each one stores the holder in a local named holder and returns it on the next line. That local has no purpose, and static analysis probably flags it as a redundant variable. I'll return the constructor result directly in both methods. Inlining the inflated View v as well is possible, but keeping it makes the inflate call easier to read, so I'll leave it.

Nothing changes at runtime. The same layouts are inflated with the same parent and attach flag, and the same holder types come back, so callers see no difference. No test needs to change. Existing adapter tests, if any, should still pass and confirm the header and content holder types. The other files in this cleanup probably get the same treatment and need a quick compile check.